The group-suggestions part of the settings screen factory no longer lines up with the types it uses. It reads the result payload through an unclear field name, relies on inferred typing when walking the suggestion iterator, and builds its target keys from a target class that no longer fits what the cached-target lookup and `TargetKey` expect. Please bring this code in line with the current result and target types so it builds and reads clearly. The suggestion behaviour, logging and exclusion rules must stay exactly as they are.

The method checks every level of the suggestions fetch result before using it: the fetch result, its `result`, the payload inside that, and two nested cached trees. Only if all are present does it collect node ids, log a "group_sug_query" event with the "request" category, and later build `TargetKey`s for suggestions whose id is non-null and not in the exclusion list. The trouble is in three references. The payload is read as `graphQLResult.A05`, which is an unclear name and probably no longer matches the result class, whose payload is probably named `data` now. `CollectionFieldLookup.nextNode(it)` is generic, and with a raw iterator the compiler has nothing to infer `GraphNode` from, so the call to `getCachedNullableString` on its result probably does not resolve. The target is fetched and cast as `SuggestionTarget`, but the type `TargetKey` now takes is probably `TargetValue`.

I want the smallest fix that keeps behaviour fixed. I read the payload through `data`. I give `nextNode` an explicit `<GraphNode>` type witness rather than adding a cast or changing the iterator's type, because that touches only the call site. I switch both the class literal passed to `AppStateProvider.getCachedTarget` and the cast to `TargetValue`, so the lookup and the cast agree. The null-chain guard, the rule that null ids are logged as they are, and the exclusion check all stay as they are.

Other files need to agree: the result class has to expose `data`, and `TargetKey` should accept a `TargetValue`. I still need to check both. A test should pin down that a fully populated result gives a request event whose id list includes null ids, that any missing level gives an empty list and an error event, and that excluded or null ids are left out of the built targets.